The "export usage data" feature does not produce a usable export. The export model reads each day's app totals from the wrong record type, under field and accessor names that the stored day rows do not have. The export routine also sits inside an unrelated widget helper and takes a data source that is not the DAO holding those rows. We want the export to be built straight from the stored days: each day's app usage entries, web usage and notification counts, keyed by the day's date. The JSON shared through the share sheet should then match what the database actually holds.

Right now UsageExport takes a raw list and casts each element to DailyUsage. It keys the map by getDate().date. Each day becomes a DayUsage, which pulls getAppUsages() and getWebUsages() off the row. Each app element is cast to CategoryTotal and copied from its packageName and usageSeconds fields. The null checks, equality checks, collection-size hint and map-capacity calculation all go through helpers that have nothing to do with this class: UiUtilsKt, AndroidUtils.sizeOrDefault and MapCapacity.mapCapacity. AppUsage.toString is assembled through ComposeUtils2.concatSuffix and ComposeSlotHelper.concatFields.

The root problem is that the model is wired to the wrong shapes. A stored day exposes its per-app entries through getUsage() as UsageEntry objects, with appPkg and usageTime. Web usage comes from getWebUsage(), and the date's identifying field is key. So the constructor has to read those names. CategoryTotal is a different type, so the current loop would throw ClassCastException on real data. The export routine also lives inside DispatchHelper beside widget layout code. There it takes a UsageExportSource and delegates to ExportTasks and FileWriteTasks objects. I want it as a small top-level suspend function that takes the EventDao. It should build the JSON on Dispatchers.Default from UsageExport(source.getAll()) and write the file on Dispatchers.IO.

I will keep the class's structure and behaviour as they are and only point it at the right types and standard helpers. Null checks and equality move to Intrinsics. The capacity hint uses kotlin.collections.MapsKt.mapCapacity, still floored at 16. Nothing here limits how many dates the map holds. The collection-size hint goes through n41.a0(…, 10). That name is unclear, but it is what the rest of the code uses for "size if known, else 10", and I should confirm that it does. AppUsage.toString becomes plain string concatenation with the same output shape: "AppUsage(packageName=…, usageSeconds=…, launchCount=…)". I am not adding an adapter type or a separate mapper. The JSON field names come from the @JsonKey annotations, so the exported keys stay as they are.

The edge cases should behave as before. Two rows with the same date key mean the later one replaces the earlier value, while the map keeps the first one's position. An empty list gives an empty map. A null package name, browser package or domain throws before any field is assigned. A null notification map is rejected only after both lists are built. Map equality ignores iteration order. A list element of the wrong type still throws ClassCastException, and I am leaving that as it is.

Beyond this class, exportUsageData has to leave DispatchHelper, and every caller has to move to the new top-level function and pass the EventDao. ExportTasks, FileWriteTasks and UsageExportSource may then have no users. That still needs a look before anything is removed. The cache file name "export.json", the ".fileprovider" authority suffix, the SEND intent with the STREAM extra, the "application/json" type, the flag value of 1 and the chooser title all stay the same.

A test should build a few DailyUsage rows with UsageEntry items, web usage and notification maps, then construct UsageExport. It should check that the map is keyed by each date's key, that appPkg and usageTime land in packageName and usageSeconds, and that launchCount carries over. It should check that the app order within a day is preserved, that a duplicate date keeps the later value, and that the AppUsage toString text is unchanged. Serializing through GsonProvider and comparing the JSON field names would also pin down the export format.